The conversation list adapter still calls the Rx observable entry point by its short one-letter name and imports the app's own Logger. The rest of the codebase is moving to the readable RxJava API and the shared igame logging utility. This adapter needs to match so it keeps compiling and behaving the same once those old names are gone.

In ConversationAdapterV2, fillBasicInfo and fillCommentContent take the user observable from getUser() or getFromUser() and call the one-letter method `a` on it, passing an Action1<User>. The Logger import also points at com.tencent.PmdCampus.comm.utils. Sibling classes are being moved to rx.functions.Action1, to `subscribe`, and to com.tencent.igame.tools.log.Logger. This file probably stops compiling if those old names go away, so I switch it to the same names.

I only change names here. Each call still takes a single Action1 argument, so passing it to `subscribe` should register the same success callback as before. No error callback is added, which keeps error handling as it is today. The CommentMsg change still calls `a(subscriber, errorCallback)` with two arguments, so I am not renaming every `a` call. I only rename the single-callback subscriptions, to match the calls in LikeEachOtherDialogFragment. I need to check that the igame Logger has the same static methods this file uses. A test should confirm that conversation names and avatars and the comment summary still fill in once the user lookup completes.